When the app's database is missing or cannot be read, the videos screen and a single tip's detail screen crash on open instead of showing empty. They should open cleanly with no entries or blank text, as the achievements and tips lists already do.

Both VideoActivity and TipsViewActivity load their rows with a query wrapped in a try/catch that swallows exceptions, but the finally block calls myDataBase.close() unconditionally. If opening the database fails, myDataBase is probably still null, so the close throws from finally and the screen crashes. TipsViewActivity has a second problem. After fillData it reads title.get(0) and description.get(0), assuming at least one matching row. With no database, or no row for the given "title" extra, those lists are empty and the reads fail.

I'll null-check before closing in both finally blocks. In TipsViewActivity I'll set the title and description text only when title is non-empty, which leaves them blank otherwise, and I'll update the comment that states the old assumption. I'd rather guard at the use site than try to make the database always openable. The existing test should cover VideoActivity's list count being zero. It should also build TipsViewActivity with a "title" extra and assert that textView1 is empty.